The accept-order info object that comes from the order center carries the purchaser account as an Integer. That account is really a text identifier, so values that are not plain integers cannot be held. The object also lacks the invoice data, the order's creator (ID and name), and the order ID. Callers in the accept-order flow need these fields, so the object should carry them.

Today BkFscUocAcceptOrderInfoBO holds purAccount as an Integer next to a String purAccountName. Account identifiers are probably strings upstream, so an Integer either fails to map or loses leading zeros or non-numeric forms. I will change the type to String and not convert at each call site. This does break any caller that assigns or reads it as an Integer. I need to search for uses of getPurAccount and setPurAccount and fix them, including any code that compares it numerically or passes it on into another object.

The flow also needs invoice, orderCreateOperId, orderCreateOperName and orderId on this object. I type invoice as List<Object> for now, because no concrete invoice item type is settled for it here. Neighbouring objects such as FscOrderRelationPO gain orderCreateOperId in the same spirit. A test should check that a non-numeric purAccount survives mapping unchanged, and that the new fields are carried through when an accept-order record is built.